The field holding the configured "Sharing" destinations and its getter are named `ports`/`getPorts()`. Each entry is actually a full host:port destination, not just a port, so the name misleads readers. The name should match the config key and what the entries really hold.

Right now the main plugin class reads every entry of the "Sharing" config list into a static `Set<String> ports` and exposes it through `getPorts()`. DataShare uses those entries as "ip:port" strings. It splits on ':' to match incoming addresses in `isSharing` and to get the host and port when sending. Calling the set "ports" hides that it holds whole destinations, and it sits confusingly beside the separate `port` field, which is this proxy's own listen port. I'll rename the field and getter to `sharing`/`getSharing()` so they match the config key. No behaviour changes: loading, the try/catch around each add, and the returned set all stay the same.

Every caller of `getPorts()` has to switch to the new name, which means the two loops in DataShare. I'll grep the rest of the project for other callers. While I'm in there I'll fix similar naming slips. In DataShare `quee` becomes `queue`. In WrappedProxiedServer a local `server` that holds a cached player becomes `cachedPlayer`, and the `list` parameters on the set and map `updateCache` overloads get names that fit their types. In DiscordAnnouncement `task` is really a Timer, so it becomes `timer`. These are pure renames, so compiling cleanly is the main check. An existing sharing or round-trip test should pass unchanged.